When I step from the fixed-amount ordering page into payment or into the cart-update confirmation, nothing is drawn. The child stack of the fixed-amount in-order screen has an empty content lambda, so every pushed page shows a blank screen. The dynamic-amount screen has the same gap. Both screens should render their payment and confirm-cart pages, and the root entry should show nothing. Fixed-amount orders should use their own payment layout when one is available. The preview and sample code that calls the amount, colour and restaurant APIs should also compile again.

Right now `FixedAmountInOrderScreen` hands `fixedInOrderComponent.childStack` to the children host but does nothing with the child instance, so any page pushed onto the stack renders as nothing. The dynamic-amount screen is no better: its `when` has only a catch-all branch that draws an empty `Box`. Navigation works, but the user never sees the pages it leads to.

I'll switch on `InOrderChild` in both screens. `Payment` goes to `PaymentScreen`, `ConfirmCartUpdateInfo` goes to `ConfirmCartInfoScreen`, and `Root` draws nothing. I'm listing every case and dropping the `else` branch so the compiler flags any child added later. On the fixed-amount side, the payment component may be a `FixedPaymentComponent`. In that case I'll render `FixedPaymentScreen`, and otherwise fall back to the generic `PaymentScreen`. I chose a safe cast over a hard one because the child only carries `absPaymentComponent`, and a component of some other type should still get a working page rather than crash.

Some neighbouring code has drifted. `InputAmountContent` now takes `highlightColor` in place of `color`. The previews build a restaurant by hand with constructor arguments that differ from one preview to the next and probably no longer match the model. I'll point them all at the shared sample restaurant in the ui package. The generated preview singleton still passes the old `money`, `dinnerTime` and `onPayClick` parameters, so it needs the current ones. A UI test should check that each `InOrderChild` case draws its own screen. It should also check that a fixed payment component gets the fixed layout and a plain one gets the generic screen, and that `Root` draws nothing.